The medical record screen can crash when a network request finishes after the user has already left it. This happens with pull-to-refresh, load-more and the other record requests. If the fragment is no longer attached to an activity when the success or failure callback runs, the code that shows toasts or parses and displays results fails. Late responses should be ignored once the screen is gone, while the refresh and load-more indicators still stop as they do today. This matters because users often navigate away while a slow request is still running.

Each of the async response handlers in MedicalRecordFragment follows the same pattern. It stops the pull list's header or footer indicator with stopRefresh or stopLoadMore. Some handlers also dismiss the progress dialog first. Then, on success with status 200 and a non-null body, it parses the response. On any other outcome, or in onFailure, it builds a Toast using getActivity() and getActivity().getString(...). None of these handlers check whether the fragment is still attached. When the user leaves the screen mid-request, getActivity() returns null and the toast or the later UI work dereferences it. That is the crash.

The smallest fix that matches the existing structure is an early return in every handler. It goes right after the indicator is stopped and before anything touches getActivity(). I keep the stopRefresh and stopLoadMore calls and the dialog dismissal ahead of the guard. The comments say both outcomes must stop the indicator so the header never stays spinning, and that stays true whether or not the fragment is attached. I considered canceling the outstanding requests in onDestroyView or onDetach instead. That would need the request handles to be tracked, which is a bigger change, and the callbacks could still race with the cancel. So the guard at the point of use is the more dependable choice. Using isAdded() would work too, but getActivity() is what the code actually dereferences, so checking it for null reads directly against the failure.

There are eight handler methods that need this: success and failure for the refresh and load-more paths of each listener class in the file. I have to place the guard in each one and not miss any. Two edge cases need thought. A null activity still lets mPullRefreshListView be touched. That is probably fine, since the view reference lives on the fragment, but it is worth confirming it cannot be null itself. I also need to check whether any parsing helper that runs after a 200 response uses the activity indirectly. The guard comes before the parse, so it already skips that work.

A test should start a refresh, detach the fragment, then deliver both a 200 response and a failure to each listener. It should assert that nothing throws, that no toast is shown, and that stopRefresh or stopLoadMore was still called.